The service center list screen no longer builds against its view model, whose member names have changed. It needs to use the current names for confirming a default center, the center list data and the record result. Otherwise the module will not compile and setting a default center cannot work.

Right now ServiceCenterListActivity calls setDefaultCenter from the confirm dialog, observes data for the center list and observes recordResult for the outcome. ServiceCenterModel probably now exposes these as queryRecord, a centerData LiveData and a getRecordResult() accessor. That would explain why these references fail to resolve. Other screens were moved to renamed view model members in the same way. I'll switch the calls to the current names. I won't add aliases to the view model, because one naming scheme is easier to keep straight than two.

The observer bodies stay the same. The list observer still reveals the header and list, then calls updateWaitCenters. The result observer still sets is_default on the adapter items. The confirm callback still reads record_id from the position captured at click time. I'll check that queryRecord takes the same record_id type and starts the same request. The key checks are that the module compiles and that confirming the dialog still updates is_default to 1 on the matching item.